Several Robolectric navigation tests each declare their own private pair of do-nothing navigators named "fragment" and "dialog". They need these only so they can load the app's main nav graph onto a NavHostController. Among them are the recipes, menu campaign, home, promotion, settings main-graph and search results tests. The copies are identical and easy to let drift apart. Every new main-graph test would have to paste them again. These tests should instead share one definition from the testing module, with no change to what they check.

Today each of these test classes holds two private nested classes, Screens annotated @Navigator.Name("fragment") and Dialogs annotated @Navigator.Name("dialog"). Each extends Navigator<NavDestination> and returns a bare NavDestination from createDestination. The tests register both on a NavHostController through navigatorProvider.addNavigator before they call setGraph(AppThemeResources.mainNavGraph), because inflating the graph fails if no navigator is registered under the names its destinations use. The navigators only record destinations. They never create real fragments or dialogs. This is the same boilerplate repeated in every file.

I am moving the pair into the shared testing package, next to hostFragment and HostFragment, as GraphScreens and GraphDialogs. The new names say clearly that they exist only to back the graph. Each test then imports them and drops its private copies, along with the NavDestination import. Where Navigator is no longer used, that import goes too. The recipes test still needs androidx.navigation.Navigator, because it fully qualifies the project's own Navigator type and may still use the androidx one elsewhere, so I will check before removing it. The shared classes must keep the exact annotation names "fragment" and "dialog", since the graph's destination types are looked up by those names. They also cannot be private, because other modules import them. The test modules that use them probably depend on the testing module already, since they import hostFragment from it, but I will confirm that for each one.

No behaviour should change. The existing tests act as the check: they should pass unchanged against the shared navigators, still resolve main-graph destinations, and still record where navigation ends up.